Android Studio and lint flag the explicit casts on findViewById calls in the Facebook interstitial ad holder as redundant. They add noise and hide real warnings. The goal is to clean up this holder, and the similar ad and activity code, so that view lookups read cleanly. Ad layouts must still inflate and bind exactly as they do now.

In createView, the holder inflates layout_match_interstitial and looks up ad_container. It then inflates facebook_intersitial_ads into that frame with attachToRoot true, so the returned view is the ad_container frame itself. Each child (icon, title, subtitle, media view, call-to-action button and the AdChoices frame) is then fetched with an explicit cast such as (ImageView) or (MediaView). The project probably compiles against an SDK where findViewById is generic and returns the type the assignment target asks for. That makes these casts redundant, which is why the IDE flags them.

I'll drop the casts on every findViewById call, both the local mediaContainer lookup and the field assignments. The target types come from the field and local declarations. I keep the (FrameLayout) cast on the LayoutInflater.inflate result, because inflate returns a plain View and the cast is still needed there. Behaviour doesn't change: with generic inference, the checked cast happens at the assignment, so a layout whose view type doesn't match still fails with a ClassCastException, as it does now. The same cleanup applies to the other ad holders and the clean-finish activity for consistency, except that the actionButton lookup in the AppLovin native holder keeps its (Button) cast. A check only needs to confirm that the build compiles without these warnings and that the interstitial still shows its icon, texts, media, button and AdChoices icon in the same containers.